Searching user roles with paging fails or returns wrong results. The distinct-user count query and the final specification both reuse a predicate that was built against a different query's root. Paged user-role search should work: it should return the correct total count and the correct roles for the matched user IDs.

Right now a single userRoleSearchPredicate is built once against the original query's `root` and then reused in two other places. One is the `userCountQuery`, which calls `from(UserRole.class)` inline and even groups by `root.get(KEY_USER_ID)` from the other query. The other is the anonymous specification's `toPredicate`, which gets its own `root` from the framework. JPA criteria predicates and paths are bound to the root, and so to the query, that created them. Reusing them across queries either throws at execution or produces a join against an unrelated alias, so the count and the follow-up fetch are probably wrong or broken.

The fix is to give each query its own root and its own predicate. For the count, I store the `countRoot`, group by its user ID, and rebuild the predicate with `getUserRoleSearchPredicate(collectionId, params, countRoot, criteriaBuilder)`. In `toPredicate` I rebuild the predicate from the supplied `root` before passing it to `addUserIdsPredicate`. I considered copying or rebinding the existing predicate, but JPA offers no way to do that, so rebuilding from the parameters is the only clean option. A test should run a filtered search with paging and check the total count and the returned roles against the expected user IDs.